The location-reminder test in ReminderJobsTest spells out the whole arrival sequence inline: firing the proximity intent, running the checking service, and checking the notification text and bundled ID. This should become a single readable assertion that other arrival tests can reuse.

Right now the test fires the captured PendingIntent with an Intent carrying KEY_PROXIMITY_ENTERING set to true. It then runs ReminderCheckingService and grabs the notification. It asserts that the content text is "Let's go shopping!" and that the content intent carries the reminder id under ReminderManager.BUNDLED_ID. The same steps probably appear, or will appear, in other proximity tests. Inlining them each time hides what the test is about.

I'm collapsing them into one call, assertArrival(0, id, "Let's go shopping!"). The helper probably takes the index of the proximity alert as its first argument. Since this file doesn't change anywhere else, I still need to check that assertArrival already exists and works the way the old inline code did: fire with the entering extra, run the service, check both the text and the bundled id. The trailing check that getReminderLocationTriggered returns 1 stays where it is, after the arrival assertion.